The operator group sync save operation works, but its local names are misspelled. "opertor" appears where "operator" is meant, and "exit" appears where "exist" is meant, in names such as the maps of existing members, the list of existing groups and the flag for a member still present in the system. The Javadoc parameter names repeat the same typos. Anyone reading or searching this sync logic trips over them. I want the names spelled correctly throughout the class. Save and sync behaviour must stay exactly as it is.

Today the save plugin walks the saved operator groups to track type changes into and out of "CGZ" and builds a change map keyed on the create org and number hashes. In synSaveGrp it collects groups and their entry operators into several HashMaps, then saves pur_bizgroup and the pur_bizperson rows from them. The logic is fine. The names are the problem. The loop variable is opertorGroup. The maps are newOpertorGroup, newOpertorGroupIdMap, newOpertor and newOpertorValueMap. The map of members already in the purchase group is exitOperator, the flag is exitInSysFlag, and the list of matched group keys in operatorGroupUpdate is exitGrp. These read as "exit", which means something else entirely. That is misleading in code that decides whether to disable members. The same typo cleanup runs across several other save operations and validators in this batch.

I am renaming local variables, lambda captures and method parameters only. opertorGroup becomes operatorGroup, each newOpertor* becomes newOperator*, and the exit* names become existOperator, existInSysFlag and existGrp. The parameter names of operatorGroupUpdate change as well. Its Javadoc @param tags have to change with them so the documentation still matches the signature.

I leave the class name OperatorGropuSynSaveOp as it is, even though it is also misspelled. A plugin class is probably bound to the operation by its fully qualified name in form or operation configuration, so renaming it is a separate and riskier step than fixing local names. I also don't touch string content. The field keys like "operatorgrouptype", "entryentity", "group_id" and "createorg" are already correct and are bound to metadata. The existing log text stays as it is, since changing it would change output rather than naming. Constants such as PUR_BIZGROUP and PUR_BIZPERSONGROUP stay unchanged.

The main risk in a pure rename is collisions and scope. In the first loop, operatorGroup has to sit beside operatorGroupList without clashing, which it does. In operatorGroupUpdate, operatorGroup is used twice: once as the for-each variable over the loaded pur_bizgroup rows, and once as the freshly created group inside the later map-entry loop. Those are separate block scopes, so reusing the name compiles, just as the old name did. newOperatorGroup has to stay distinct from operatorGroupNewList, and it does. The lambdas that capture existOperator and newOperatorValueMap need those to remain effectively final, and they still are. The keys stay the same: "group_id|number" for existing members, and the hash strings for groups. So map contents and lookups are identical.

Nothing outside this file should reference these names, because they are all locals or private method parameters. Compiling the project is enough to catch a missed occurrence. A leftover opertor or exit name in one spot would fail to resolve rather than silently bind to something else, unless an old name still exists elsewhere in scope. A search for "opertor" and "exit" in the file should then turn up only the log string I am deliberately keeping.

A test should show that behaviour does not move. Saving a CGZ group whose type, number or create org changes should still produce the same pur_bizgroup updates. Saving a group with new entry operators should still create pur_bizperson rows. Removing entries should still disable the matching members. Saving a group with no entries at all should still disable every existing member of it. Any existing coverage of this save operation should pass unchanged.